The URL builder for server requests puts query parameter names and values into the URL exactly as given. A value containing characters such as &, =, space or # breaks the query or changes its meaning. Names and values should arrive at the server intact, the same way ApiBase sends its GET parameters.

Right now the builder appends each entry of params as key=value, with ? before the first and & between the rest, and does not touch the text at all. The Javadoc says NetUtils quotes the URL before it is sent, but quoting a whole URL afterward cannot tell a literal & inside a value from the separator between parameters. A value like "a&b=c" therefore turns into two parameters. The fix has to happen per component while the string is being built. That also keeps this builder consistent with how ApiBase is described as adding its GET params.

I'll wrap both the key and the value in android.net.Uri.encode, which needs a new import. Uri.encode escapes reserved characters and space, so the separators the builder writes stay the only real ones. I need to check that NetUtils doesn't encode again, because a % turning into %25 would be a double-encoding regression. A null value needs a look too, since I'm not sure what Uri.encode does with null. A test should pin down that a value containing &, = and a space round-trips as one parameter.